The entry screen's store executor no longer fits the code around it. The handlers and delegate factories it relies on reach into its scope, dispatch, publish and delegates, which the executor keeps private or protected. Its action and intent overrides still use the old getState-parameter signatures from MVIKotlin. Several startup checks and intent handlers are built but never invoked, so they do nothing. The executor should compile against the current MVIKotlin API and the extracted handlers. Every startup check and intent handler should actually run, and login, SSO, QR and auto-test flows should behave as before.

Right now ExecutorImpl builds ExecDelegate, RequestDelegate, DemoDelegate and HostDelegate in inline lazy blocks. It passes ::dispatch, ::publish and scope straight into them. Beside it sit standalone classes such as ExecDelegateFactory, AutoTestStandHandler, LaunchSsoAction, CredentialsChangedHandler, QrCodeScannedHandler, ErrorToastHandler and CheckPinUsers. These take the executor and use its members, but the executor's fields are private and CoroutineExecutor keeps scope, dispatch and publish protected. So those classes can't see what they need. The overrides also still declare executeAction(action, getState) and executeIntent(intent, getState), which don't match the current CoroutineExecutor.

There is a quieter bug too. Inside the scope.launch blocks, CheckBigSsoButton(this@ExecutorImpl), CheckPinUsers, UpdateDebugViewsAction, LaunchSsoAction, CredentialsChangedHandler and QrCodeScannedHandler are only constructed. Their invoke operators are never called. The SSO button check, the pin-user check, the debug views, SSO launch, credential handling and QR login therefore never happen. Each of these needs a trailing () call.

I'll open the executor up to the same package instead of moving logic back inline. The constructor dependencies other than authProcedure and regProcedure become internal, and so do delegate, requestDelegate, hostDelegate and observeAutoTests. Since scope, dispatch and publish are protected, I'll add small internal bridges: a storeScope getter, dispatchMsg and publishLabel. ExecDelegateFactory can then build ExecDelegate from these. Each delegate becomes lazy(SomeFactory(this)). Because the factories are plain function objects, lazy still defers construction until the executor is attached. That keeps the doc comment's point about capturing dispatch, publish and scope after attachment. The handlers publish and dispatch through executor.delegate and call executor.requestDelegate directly instead of a getRequestDelegate() method. HostDelegate's and RequestDelegate's helpers and fields become internal for the same reason. For the MVIKotlin signatures, executeAction drops getState and executeIntent builds a local getState = { state() }. That lambda is passed as stateProvider, so LaunchSsoAction still reads state at the moment it runs, not when the intent arrives.

There are edge cases to keep in mind. autoTestManager is nullable. observeAutoTests still does nothing when it is null, and AutoTestStandHandler has to use ?. around changeLogLevel(...).await(). In the flow's catch block the receiver is the FlowCollector, so ErrorToastHandler needs this@ExecutorImpl explicitly. The onEach lambda has no receiver, so plain this is the executor there. The old onEach skipped notifications with a null value. AutoTestStandHandler branches on isOnError and isOnNext instead and does obs.value!! on a next notification. The doc comment still says null values are skipped, so that claim needs checking against the handler. The old delegate wired onLoginSuccess and onRegSuccess to call setAuthCompleteValue and setRegCompleteValue on autoTestManager. ExecDelegateFactory passes only scope, dispatch and publish, so I need to confirm those completion calls still happen somewhere. The same goes for the barcode parameters. demoDelegate stays private, and its factory must still carry the login-success path.

Other pieces have to move together. AuthPlugin's dependency surface changes shape (getMainActivityIntent, the loginExtrasManager property), and HostDelegate's constructor fields other than clickManager, along with RequestDelegate's constructor fields, need to be internal. The other factories, DemoDelegateFactory, RequestDelegateFactory and HostDelegateFactory, and AutoCallStep, must match what the executor passes. AutoCallStep in particular must keep the old host-step behaviour: call onStandSelected and then start observing auto-tests.

Tests should run the store's Initialize action and check that the SSO-button, pin-user and debug-views checks each emit their messages. They should check that a blank QR token publishes only a toast, while a non-blank one sets the address and logs in. CredentialsChanged should dispatch with the phone-and-password-shown flag. An auto-test error notification should become a toast. With a null autoTestManager, startup should not crash.